The Tencent document reader screen relies on a small project-local path helper, the download.PathUtils class, both to pick where downloaded office files are cached and to read their file extension. We want it to use the shared utility library the rest of the app already depends on, so the screen works without that helper. Downloading and opening Word, Excel or PDF files must keep working.

Today downloadOfficeFile passes PathUtils.getCachePath(this) from the local download package to UrlCacheUtils as the download folder. Once the file arrives, the code opening it calls readerView.preOpen with PathUtils.getFileExtension(file) and posts openFile to the UI thread only when preOpen returns true. I am replacing both calls with the blankj utilcode equivalents. The cache folder becomes PathUtils.getInternalAppCachePath(), which needs no Context, so the this@TbsReaderActivity argument goes away. The extension comes from blankj's FileUtils.getFileExtension.

I write FileUtils fully qualified rather than importing it, because the project probably has other classes named FileUtils and I don't want a name clash to pick the wrong one. There are two edge cases. First, the old helper may have pointed at a different folder, so files cached there before won't be found and will be downloaded again. That is acceptable, but worth a look. Second, preOpen needs the bare extension such as "docx" with no leading dot. I need to check that blankj returns the same form the old helper did, or preOpen will quietly return false and nothing will show. Other users of download.PathUtils still need a check before that helper can go. A test should open a docx and a pdf URL and confirm three things: the file lands in the internal cache, preOpen receives the bare extension, and openFile runs.